The app's face, ESSC and other page services in the face package still build on the old web library's JS bridge base class and logger. The app is moving to the platform core, so these services must run on the new service base. Pages calling them from the root window must keep working exactly as before.

EsscService extends BaseJsBridge from lib.web.base.core.bridge and logs through lib.web.base.core.util.LogUtil. It also implements ESSCCallBack and exposes @JavascriptInterface methods such as startSDK and scan. The project is migrating to com.platform.app.core, so the bridge base becomes com.platform.app.core.service.BaseService and LogUtil moves to com.platform.app.core.util. I only swap the superclass and the imports. The class body stays as it is. Whatever it inherits, such as the window lookup and the script callback to the page, probably still needs a check against BaseService so that the names and signatures line up.

The same swap has to land in PowerUpdate, PowerAliFace, PowerShare, PowerDownloader, PowerPath and PowerFaceRecognizeService. PermissionInterceptor moves along with them, and so does AppConfig, which moves to core.shell.app. A Robolectric test should pin down the behavior. It takes the service registered as pexEssc on the root WebView and drives startSDK against a mock server, and the page should receive PowerEssc.onState with the response body. With biap.url set, scan should request scanCodeLogin with the token appended as the query string.